In the quit-habit calendar, day cells sometimes show a stray rounded range-strip background on days that are not part of a streak or range, typically after scrolling between months. Cells must show only the highlight that matches their current state, so streaks display correctly.

The calendar day binder in QuitHabitActivity sets a rounded background on container.parentLayout for the range positions, for example through roundDrawableBuilder.cornerRadius(32, 0, 0, 32). In the other paths it only touches the cell's textView. These paths are the single-day branch that draws an oval, the unselected branch and the exception handler. Day containers are probably recycled as months scroll, so a cell that once drew a range strip keeps that parentLayout drawable when it is rebound as a lone day, a non-habit day or a day that throws. That leftover is the stray strip.

I could reset every background once at the top of the bind, before the branching. But the textView background is already handled branch by branch, so I'll stay with that pattern and set parentLayout.background to null in each of the three paths that never set it. A test should bind a container in a range position, then rebind it as a single day, an unmarked day and an exception case, and check that the parentLayout background is null each time.